Several date helpers in the utility class give wrong results. The current-time string shows noon or midnight as "0" and leaves minutes unpadded, so 12:05 PM comes out as "0:5 PM". The day difference between two dates can be one short when the span crosses a daylight-saving change, because a 23-hour day counts as zero. The year and month differences read the parsed dates in the device's default zone, not the requested one, so results near midnight can be off. These values are shown to users and feed date logic, so they need to be correct.

Right now getCurrentTime reads Calendar.HOUR, which runs 0–11, and joins it with the raw minute value. Noon and midnight therefore print as 0, and single-digit minutes lose their leading zero. I will map an hour of 0 to 12 and format the minutes as two digits with Locale.US, so the output looks like "12:05 PM". This fits the method's existing Locale.US calendar. The AM/PM branch stays as it is. I will update the comment above the hour line so it describes the new output.

getDiffDays turns the millisecond difference into whole days using only integer division. A span that crosses a spring-forward change is 23 hours long and truncates to 0. The code already works in milliseconds, so I could compare calendar days field by field instead. The smaller fix is to keep the millisecond difference and round it to the nearest day. Hours are still found by integer division, and the final division by 24 is done in floating point and passed to Math.round. A 23-hour span then gives 1, and a 25-hour span also gives 1. When endDate is earlier the result is still negative, and a parse failure still returns null. I will reword the Javadoc to match. For negative values Math.round rounds halves toward positive infinity, but the dates here are whole days apart plus or minus an hour, so no half-day values can occur.

The year-difference and month-difference methods parse with myFormat, which carries the requested zone. They then build calendars through getCalendar, which uses the default timezone. A date parsed as midnight in one zone can fall on the previous day, month or year in another, so the YEAR and MONTH fields read back can be wrong. Changing getCalendar itself could affect other callers, and that still needs a look. Instead I will set each calendar's zone to myFormat's zone after creating it. Calendar recalculates its fields on the next get, so both methods will read the dates in the zone they were parsed in. The days-ignored behaviour of the month difference stays the same, and its example comment remains accurate.

Tests should pin down several cases. The day count across a DST boundary in a zone that observes DST should be 1, and a reversed pair should give a negative count. Year and month differences should be checked with a timeZone far from the default at a date near a year boundary. For getCurrentTime, the hour-12 mapping and the zero-padded minutes are hard to test unless the clock can be controlled. If it cannot, a test should at least check the output against an h:mm AM/PM pattern with a two-digit minute.